The message list's handler reaches the activity host through the list's action helper. It also reacts to sync events whose names no longer match what they mean. Names like "initial sync start" and "folder deleted" are being used to mean "the server sync finished" and "the sync failed", which makes the refresh logic hard to trust.

I want the selection-state drawer locking to go through the list fragment's own host, using the host's layout and drawer queries. I also want the refresh footer, refresh end and loading dialog to respond to events named for what actually happened: sync start, server sync done, local sync done and sync error. Behaviour must stay the same.

Today, when the selection state changes to a non-zero value, the handler takes `listView.actionHelper.host`. Unless the host is in tablet landscape, it locks the drawer. It then disables `refreshLayout` and marks part of the view as not important for accessibility. State 0 undoes all three. The sync branch (mode 4) reacts as follows: `EVENT_INITIAL_SYNC_START` shows the adapter footer, and both `EVENT_INITIAL_SYNC_FINISH` and `EVENT_FOLDER_DELETED` call `finishRefresh`. The fallback branch for modes outside 0–7 shows `LoadingDialog` on `EVENT_REFRESH_START` and returns false. It returns true only for initial sync start and folder deleted. Reading that, it is clear the names are wrong. A "folder deleted" event ending a refresh is really a sync error, and "initial sync start" returning true in the same place as the error means the server sync is done.

The host change comes first. `ActivityHost` is the type a list fragment finds its host by, so I am giving it `isTabletMode` as a property plus `isLandscapeMode()` and `setDrawerLocked`. The handler can then ask `listView.fragment.getListHost()` directly and stop depending on the action helper just to reach the activity. I could have kept going through `actionHelper.host`, but that couples the handler to an object whose job is mail actions, not layout. Because `isTabletMode` becomes a property, the call sites drop the parentheses.

I am using `!!` on the host. That is probably fine, because these messages arrive while the fragment is attached. Still, a detached fragment would now throw rather than fail some other way, so it is worth checking where the handler is posted from. The tablet-and-landscape exception must stay exactly as it is: the drawer is left alone only when both are true.

For events, I am renaming to `SYNC_START`, `SERVER_SYNC_DONE`, `LOCAL_SYNC_DONE` and `SYNC_ERROR`, mapped one-to-one onto the old meanings. That way the footer, `finishRefresh`, the dialog and the true/false results do not move. Every other place that sends or matches these events probably needs the same rename, and the `SyncEvent` definition itself has to change along with them.

Tests should pin down the following. In mode 4, server-sync-done sets `showFooter`, and both local-sync-done and sync-error end the refresh. The fallback branch returns true only for server-sync-done and sync-error, and shows the loading dialog but returns false for sync-start. The drawer lock is applied and released for non-tablet or portrait hosts, and left untouched in tablet landscape.